The sticker popup sets up its PopupWindow with bare numbers: -1 and -2 for width and height, and 16 for the soft input mode. Comments are the only thing that explain them. Replace these magic numbers with the named framework constants, so a reader can see the full-width, content-height, resize-on-keyboard setup directly and won't have to trust the comments.

In StickerPopup, the constructor builds the PopupWindow as new PopupWindow(rootView, -1, -2, true) and then calls setSoftInputMode(16). Comments explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT and that 16 means SOFT_INPUT_ADJUST_RESIZE. These literals are brittle to read, and the comments can drift away from the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. These constants hold the same values, so behaviour does not change. WindowManager is already imported; ViewGroup needs a new import.

Once the names are in place, the comments that translate the numbers can go. I'll keep the note that setFocusable(false) later overrides the focusable true passed to the constructor, because that remains non-obvious. GradientPopup builds its popup the same way, so I'll fix it at the same time, including its setOrientation(0), which becomes LinearLayoutManager.HORIZONTAL. This is a pure refactor, so a test only needs to confirm that the popup still spans the full width, wraps its content height, and resizes when the keyboard appears.